The edit-text widget has fallen out of step with the reworked layout host activity and the XML inflater, so it no longer builds. Its features have to work again on top of the new screen model, where a pager holds the screens. These features are the NFC focus chain across fields, choosing the next NFC target, showing the mocked GPS address when GPS mocking is on, inflating a custom sub-layout, and reporting which layout is on screen. Until they do, forms with NFC-fed or location-fed text fields are broken. No behaviour should change for the user.

Today GnEditText reaches into LayoutActivity through accessors and members that the reworked activity no longer offers. Three NFC helpers build their view list by passing getRootLayout() to ViewUtils2.collectViewsFromAncestor: chkIfAnyNfcWidgetHasFocus, clearFocusOnNfcWidget and setNextNfcTargetWidget. The NFC scan handling resolves nextNfcTarget to an id with getLayoutIds(). getCurrentLayout reads layoutFlipper, and the sub-layout path calls inflater.inflateLayout. The mock GPS branch reads mockLocation.getAddress().

The activity now keeps its screen bookkeeping in plain public fields, which the inflater fills. rootIds maps pager index to root id, idTable maps "@+id/name" to an id, and viewPager is a FragmentViewPager in place of a flipper. ViewUtils2 already uses these fields in its own lookups, replacing getAncestorIds() and getViewIds() with rootIds and idTable. GnQrEmulator already calls inflateHierarchy. GnEditText is one of the callers left behind, so the fix is to point each call site at the matching new member.

I could add thin getters on LayoutActivity under the old names to keep this file untouched. That would give the activity two ways to reach the same data, and ViewUtils2 has already settled on the fields, so I read them directly here too. collectViewsFromAncestor now gets rootIds, a list of root ids, where it used to get a root layout object. I still need to confirm that its current signature takes that list, because the result is cast to ArrayList<View> as before. For the mock location, the reading the widget needs is now getLabel(). I should check that the mock location class exposes that method and still joins multiple results with "|||". showMultipleAddressResult depends on that separator, and nothing else in this branch changes.

On edge cases, the NFC branch already skips the id lookup when nextNfcTarget is null. In ViewUtils2, getIdAfterSlash yields -1 for an unregistered name, and the comparison against getId() then fails. Swapping getLayoutIds() for idTable leaves that behaviour alone. getCurrentLayout still wraps its lookup in a try/catch and falls through on any exception. If viewPager is not set yet, or its current view is null, the result is the same as a missing flipper gave before. I need to confirm that FragmentViewPager has a getCurrentView() whose id is the root id the rest of the code expects. The inflated sub-layout still takes its ids from inflater.getLocalIds(), so only the entry-point name differs.

Beyond this file, the same renames probably hit other widgets that use getRootLayout, getLayoutIds, layoutFlipper, inflateLayout or getAddress on the mock location. A project-wide search for those names is needed before the build goes green. Any code that relied on the flipper's view ordering should be checked against how rootIds indexes pager pages.

A test should start on a layout containing several GnEditText fields whose gn:s_sourceType is nfc. It should check that focus detection, clearing and next-target selection find exactly the fields under the current root. It should also check that a configured nextNfcTarget resolves through idTable to the right widget. With PREF_KEY_GPS_MOCK enabled, a label holding "|||" should open the multiple-result chooser, and a plain label should fill the field directly. getCurrentLayout should return the root id of the visible pager page. Inflating a custom sub-layout should return a view and a populated local id map.